The stored-notifications test class does more than it says it should. Besides checking that opening the list marks notifications as seen, it also checks every single stored field one by one and the newest-first order. That makes it long and ties it to each column of the notification record. The suite is being cut back across the project to the behaviour that matters, so this class should cover only the "opening the list marks them seen" rule.

Right now `DatabaseHandlerTest` has a test, `notificationsReadBackFieldByFieldNewestFirst`, that does a lot. It starts from an empty `getAllNotifications()` and adds two beans built by the `note` helper. It checks that `addNode` does not return "-1", then that the list has two entries with the "b-" one first. After that it checks all twelve getters on the older entry, from `getRank` to `getComments`. That is a storage round-trip check on every column. It breaks whenever a field is added or renamed, and it says little about what the notification screen relies on. The other test suites are being trimmed the same way: finer edge-case assertions in `UtilTest` and the exact server message in `BidRulesTest` are being dropped. So I'm bringing this class in line with that rather than rewriting the round-trip test in a looser form.

I'll delete that test outright. I'll keep the `note` helper because the remaining seen-marking test probably still builds beans with it and passes the `seen` flag through `setLikstatus`; I still need to check that it's used. Once the test is gone, the `assertNotEquals` static import and `java.util.List` are no longer used, so they go too. The class Javadoc should then describe only the seen-marking behaviour. Nothing in production code changes. The remaining test is what still has to show that opening the list flips stored notifications to seen.